Several callers use names that Camera does not answer to: toolbar actions, the inspector panel, the scale slider and the view model. Camera exposes its projection, zoom and scale only under Portuguese names (telaParaMundo, mundoParaTela, zoomEm, escala), so those callers fail to compile. Camera should also answer to their names, giving the same results. Existing Portuguese callers must keep working unchanged.

Camera holds a world centre (centro) and a scale (escala). It converts between screen and world with telaParaMundo and mundoParaTela, and zooms with zoomEm. Screen points and sizes are passed as packed longs: the high 32 bits hold the float bits of x (or the width) and the low 32 bits hold those of y (or the height). Callers in the editor UI ask for toWorld, toScreen, zoomedAround, scale and a static fit. I won't rename the existing members, because other code still uses the Portuguese names. The new Kotlin extension file wraps mundoParaTela, telaParaMundo and pan, and aplicarZoom reads the camera through vistaPlanta.

So I'll add thin forwarders that take the same packed arguments. I'll add scale as a final field assigned from escala in the two-argument constructor. I still need to check that the no-argument constructor leaves scale equal to escala. fit just returns PlanFitter.fit, and I should confirm that method exists with a matching signature. The static Companion field needs a nested Companion type with a private constructor. Tests should check that scale equals escala, that each alias matches its original for the same inputs, and that fit matches PlanFitter.fit.